Two tests in LawSearchActivityTest repeat the same setup line for line. aSearchListsMatchesAndAnOpenedResultIsRemembered and aResultOpenedTwiceStaysInTheHistory each stub the laws endpoint with one result, open the screen, type 化学品, fire the search action and wait for the single row. Any change to that stubbed answer, the query or the wait has to be made twice and can drift between the tests. The wanted outcome is one shared definition of this search step that both tests use, with each test's own checks left as they are.

Both tests currently do the same steps in the same order. They answer LAWS with a 200 carrying one item (lawId 21, 危险化学品安全管理条例), call open(), find R.id.cetText, set 化学品, send IME_ACTION_SEARCH, take getRvSearchList() and then StandIn.waitFor until the adapter holds one item. Only after that do they differ. The first test inspects the recorded request at index 1. The second test clicks row 0 twice.

I'll pull the common part into a private helper that returns the LawSearchActivity once the row is there. The wait moves inside the helper, so it reads the adapter through activity.getRvSearchList() rather than through a local results variable. Each test still fetches results itself for its own assertions and clicks. I'm keeping the helper private instead of a JUnit @Before. Other tests in the class use open() with different answers, or with no search at all, so a shared setup would break them. The same pattern is being applied in the acceptance activity test, so the style stays consistent.

The main thing to watch is ordering. The stub has to be registered before open(), because the first test reads requests().get(1) and expects the search to be the second request. Keeping the stub as the first statement in the helper preserves that order. Waiting before returning keeps both tests from racing the adapter. No behaviour under test changes, so the existing assertions are what pin this down. They should pass exactly as before, and each test body now begins with a call to the helper.